MrzUtil depends on the com.innovatrics.mrz library for parsing machine-readable zones. The project is switching to the com.dramevik.mrz library instead. The utility needs to compile and behave as it does today on that dependency. In particular, it must keep warning when a TD1 or TD2 record carries non-empty optional data.

Today MrzUtil imports MrzParser, MrzRecord, MrtdTd1, MrtdTd2 and MrzFormat from com.innovatrics.mrz and its subpackages. In toMrzWithCheckDigits, it checks whether a TD1 or TD2 record has optional data through getOptional(). If either is non-empty, it logs warnings, and the optional data never reaches the returned string. The new library keeps the same package layout and class names under com.dramevik.mrz, so the imports map one to one. On MrtdTd1 and MrtdTd2, though, the optional data is probably reached as a public field named optional rather than through a getter. I'm assuming that from the library's API and still need to confirm it.

The instanceof checks and the && / || grouping stay exactly as they are. Only the way the field is read changes, so the warning fires under the same conditions. The rest of the file still needs a look for other getter-style accessors on records, and any parser calls, that may differ in the new library. The build file's dependency also has to change. A test should parse TD1 and TD2 samples with and without optional data, then assert that the returned string is unchanged and that the warning appears only when optional data is present.